The switch listener on the vendor details screen still reads the screen's state as raw fields and reaches the consent store through members with unclear one- or two-letter names. It also calls the screen's accept handlers through static helpers. Nobody can tell from this code which consent set a toggle changes. It also fails against the screen as it now stands, because the handlers are private and the state is exposed as properties. I want the listener to go through the screen's public API and the consent store's named accessors, with behaviour unchanged. That way the code builds again and can be read.

Today the listener has two modes. With id 0, the legitimate-interest switch, an itemId of -5 writes the flag m_2.o, runs the leg-int handler when switched on, and then rebuilds the publisher lists. Any other id is added to m_2.l only when absent, and then the handler and prepareSecondList run. When switched off, the id is removed from m_2.l only if it is present. With id 1, the consent switch, nothing happens while itemPosition or itemId is -1. An itemId of -5 writes m_2.n_3, runs the accept handler when switched on, and then rebuilds the publisher lists. Otherwise itemType picks a set: 96 uses i, 100 uses h_3, 101 and 102 use k, 103 uses j, and any other type gets a fresh LinkedHashSet. Adding rebuilds the first and third lists. Removing rebuilds nothing.

The listener goes wrong because of its surroundings. VendorsDetailsScreen is a Kotlin class. Its itemId, itemType, itemPosition and similar state are properties, so Java has to use getItemId(), getItemType() and getItemPosition(). Its handleUIWhenVendorAccepted and handleUIWhenVendorLegIntAccepted are private. The access$ static helpers the listener calls probably don't resolve against the class as it stands. The names on the consent store are unclear as well. The store itself exposes a singleton INSTANCE with descriptive accessors. The doc comment points to ConsentStateUi for what each field means, and I still need to check that mapping there. As I read it, i is getConsentedVendorIds, h_3 is getVendorIds, k is getLegIntPurposeIds, j is getSpecialFeatureIds, l is getConsentedPurposeIds, o is setReady and n_3 is setEnabledFallback.

I could keep the static access$ helpers by adding them to the screen by hand. That would preserve an awkward indirection for no gain. Instead I will drop private from the two handlers on the screen and call them as instance methods. This is the only change the screen needs. The many unused consentStateN locals stay, now typed ConsentState and assigned INSTANCE. The duplicated set lookups and the id 0 ternary whose two branches are the same also stay. Folding them is tempting, but this change is a rename and must not alter behaviour. The repeated type-to-set mapping has to stay identical in all four places, and keeping them as literal copies makes that easy to check.

Edge cases come next. The sets are used as raw Set. remove(getItemId()) therefore boxes the int and removes the value rather than an index, the same as remove(itemId) did before, so this doesn't change. In the -5 leg-int path, setReady(z) has to run before prepareListsForPublisher so that the rebuild sees the new flag. The comment there already says so, and I keep that order. In the consent path, setEnabledFallback likewise comes before the rebuild. For an unknown itemType, the fresh LinkedHashSet means shared state is never touched. Both 101 and 102 must land on getLegIntPurposeIds.

Beyond the screen's visibility change, the class comment needs new wording. It should speak of consentedPurposeIds, ready and enabledFallback rather than letters. The inline comment about -5 needs the same. The import changes to ConsentState. I will also look for other callers of the old m_2 members and the access$ helpers, since they probably fail the same way.

A test should cover the following. Switching leg-int on for an ordinary vendor adds the id once, calls the leg-int handler and prepareSecondList, and does nothing on a second identical toggle. Switching it off removes the value. For -5, ready is set before prepareListsForPublisher. Each consent type goes to its set, 101 and 102 share one set, and an unknown type leaves every shared set untouched. A position of -1 or an id of -1 is a no-op. Switching consent off never rebuilds lists.